The Koin definition for AppStateHolder passes named arguments `ioDispatcer` and `applicationVisibleLivedata`, which do not match the constructor's parameters `io` and `applicationVisibleLiveData`. The build breaks. The definition must match the real parameter names so DI wiring compiles and resolves again.

Right now `AppStateHolderDefinition` builds `AppStateHolder` using named arguments. Two of those names do not match the constructor. The constructor declares `io: CoroutineContext` and `applicationVisibleLiveData: LiveData<Boolean>`, but the definition still passes `ioDispatcer`, which is also misspelled, and `applicationVisibleLivedata`, which has a lowercase "d". Kotlin rejects named arguments that don't match a parameter, so this definition fails to compile. The constructor also changes `stopCoreUseCase` and `applicationVisibleLiveData` to internal; that doesn't touch the names. I'm going with the constructor's names rather than renaming the constructor back. The other definitions in this sweep do the same thing, for example `ioContext`, `io` and `dao` elsewhere.

The values passed stay the same. That means the IO-qualified `CoroutineContext` and the `APPLICATION_VISIBLE_LIVEDATA` LiveData. I only fix the labels. `walletUpdateObserver` and `stopCoreUseCase` already match. A Koin module check test, or a test that resolves `AppStateHolder` from the graph, would pin this down. It should also confirm the holder gets the IO context and the visibility LiveData.